KlausStandardNC fails to compile. It stores the id of the page's single permutation question in an Integer, but page.getQuestionIdAt apparently now returns a String. The check that marks a non-permutation question when the permutation is unresolved has to build and behave as before.

When the current question is not a permutation question and the page holds exactly one permutation question, the code fetches that question's id with page.getQuestionIdAt(0, QuestionType.PERMUTATION_QUESTION). It stores the id in an Integer and passes it to page.getQuestion. If that question still has needs-correction reasons, the current question gets PERMUTATION_NOT_SET. Question ids on the page probably moved to String, so the Integer local no longer matches the getter's type. The smallest fix is to declare permQId as String and pass it through unchanged. Converting back to a number would add parsing that nothing calls for.

I should still check that page.getQuestion accepts a String id, and that no other Integer-typed uses of these page ids remain in this class. A test should cover a page with one permutation question that has open reasons. It should confirm the other question gets PERMUTATION_NOT_SET, and that it does not when the permutation has no reasons.